The copy, cut, paste and select-all context-menu actions each keep their own extra copy of the event-queue owner, under unclear numbered names (owner2 through owner5). They should all use the one owner reference the shared base action already receives, so the code is easier to follow. Behaviour must not change.

Right now CopyAction passes its owner to the TextComponentAction constructor and then stores the same object again in its own final field, owner2. In actionPerformed, when the target is a JPasswordField or a FixedColumnTextArea, it calls owner2.app.copyToClipboard with the selected text. Otherwise it calls component.copy(). CutAction, PasteAction and SelectAllAction follow the same pattern with owner3, owner4 and owner5. The copies hold exactly what super already got, so they are redundant.

I'll drop these fields and refer to the inherited owner instead. Renaming each field to something consistent would keep the duplication. Naming a subclass field owner would shadow the base one. For this to compile, TextComponentAction's owner must be visible to the subclasses, and ContextMenuEventQueue's app must be reachable too. That probably means checking the base class, and possibly widening its field access. A test should confirm two things. First, copying from a password field still sends the selected text through app.copyToClipboard, while other components still use their own copy(). Second, cut on a JPasswordField or JTextArea still copies through the app and then removes the selection.